The localization helper leaks resources and can leave the database in an unsafe state. When it scans sort-order files, the file readers are never closed, so handles pile up, especially when a lookup returns early or parsing fails. When removing a charset or a sort order, "allow updates to system tables" is switched on, but it is only switched off again if the delete succeeds. A failed delete leaves that setting on. Readers should always be closed, and the setting should always be restored, whatever the outcome.

Two methods open a BufferedReader over a FileReader for each file in subFiles. They loop over readLine, and one of them returns subFiles[i].getName() from inside the loop when it finds a match. Neither ever calls close. So every file read leaks a handle, and that includes the early-return path and the case where an exception is turned into a LocalizationException. I'll wrap each reader's body in an inner try/finally that closes it, placed inside the existing try/catch. That way a failure in close is still reported through the same LocalizationException path. This keeps the change small and avoids restructuring the loops or the outer exception handling. I'll leave the body indented as it is so the edit stays easy to review.

The charset removal and the sort order removal each call enableSystemUpdates(true) and then run the delete. A SQLException is caught and rethrown as a LocalizationException. But enableSystemUpdates(false) sits after the catch block, so it never runs on the failure path. Moving it into a finally block guarantees the reset on success and on failure alike. The comment above the charset delete says the setting is turned off only after a successful delete, so it needs updating to say the reset happens either way. One thing to check: if enableSystemUpdates(false) itself throws inside the finally, that exception would replace the original delete error. I'll accept that for now.

For tests, I want to cover four things. First, a forced SQLException on either delete should still produce a disabling call. Second, the happy path should still return noOfRowsUpdated. Third, the file lookup should still return the matching name while the reader gets closed. Probably the easiest way to check that is with a repeated scan over many files.